The order-complete screen declares the presenter interface as its own contract and keeps the view interface as its presenter. The roles are reversed. The screen should act as the view of the order map, hold the real presenter, and accept that presenter through setPresenter, so the MVP wiring reads and type-checks correctly.

At present OrderCompleteActivity implements OrderMapPresenter. Its presenter field is typed as OrderMapView, and setPresenter takes an OrderMapView. The class comment says every map and address callback is empty, which fits: the activity only wants to be the view side, and the names got swapped. The status screen has the same inversion. There, setPresenter takes an Object and casts it. I am fixing both the same way so that each activity implements OrderMapView and stores an OrderMapPresenter.

The alternative would be to keep the swapped types and rename the interfaces. That would ripple across every order-map user, so I am swapping the types in these activities instead. The interface's setPresenter signature probably has to match the OrderMapPresenter parameter. Any code that constructs the presenter and passes the activity also needs a look, and the class javadoc still says it implements OrderMapPresenter, so I will check that too. A test should confirm that setPresenter stores the given OrderMapPresenter in the presenter field, and that the activity can be passed wherever an OrderMapView is expected.